On the FreeGo tire pressure screen, the tab fragments stack up after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the old real-time, log and settings fragments. The activity then forgets about them and adds fresh copies on top. The result is overlapping views: several real-time panels drawn over each other, or a hidden tab showing through. Those leftover instances also keep doing their own work. After recreation, only one instance of each tab should exist, and only the selected tab should be visible.

Today the activity keeps mRealTimeFragment, mTireLogFragment and mDeviceSettingFragment in plain fields. It adds each one to R.id.frame with no tag the first time it is needed. The initial setup opens a transaction and, because the field is null on a fresh instance, always adds a new RealTimeFreeGoFragment. The tab click handler does the same check-null-then-add for all three. When Android recreates the activity, the fields start out null again. The FragmentManager, however, has already restored the fragments that were attached before. So every path that checks for null ends up adding a duplicate next to the restored one, and the restored one stays visible because nothing hides it.

My fix is to give each fragment a stable tag when it is added: "realtime", "log" and "setting". Right after getSupportFragmentManager(), I look up all three by tag and store them in the fields. Restored instances are reused that way, and the existing null checks now fall through to show(). I prefer this to checking savedInstanceState and skipping setup. Skipping setup would still leave the fields null, so later tab clicks would add duplicates anyway. It would also leave it unclear which tab is showing. Looking up by tag keeps the current control flow and fixes every entry point at once.

Reuse brings a second problem. In the initial transaction, a restored log or settings fragment could be visible at the same moment the real-time tab is shown. So I call hideAllFragment(mTransaction) before showing or adding the real-time fragment, the same way the click handler probably already does. I still need to confirm that hideAllFragment tolerates null fields. On a fresh start, all three are null. When BLE is not supported, the method returns before that transaction, but the lookups happen earlier, so the fields are still filled in correctly.

For a test, I would recreate the activity, for instance through an activity scenario, and then check two things. The frame should hold exactly one fragment per tag, and only the real-time one should be visible. Then I would switch tabs and confirm that no additional fragments appear.